The test base for the "more" pages fakes part of the app's start. It resets the usage counts in AppStatistics and then records the launch itself, because the Application has already started by then. So the real launch recording in VoopeeApplication.onCreate is never what the tests check.

Tests that wait for the call screen each copy the same loop over started intents, build the screen by hand and close it by hand. The teardown also ends screens oldest first.

Wanted: the app's own start counts the launch. A started screen opens the way Android opens it, through one shared helper. Screens close newest first.

Today startMorePage first calls RuntimeEnvironment.getApplication(). By then Robolectric has already created the Application and run its onCreate. The method then resets statics and zeroes every Integer field of AppStatistics, because the JVM keeps counts left by an earlier test. That zeroing also wipes the launch that onCreate just recorded, so further down the setup calls AppStatistics.recordLaunch() by hand. The tests therefore pass on a copy of what the app does, not on what it does. If onCreate stopped recording the launch, or recorded it differently, nothing would notice.

The fix is to make the Application start after the reset. Robolectric's LazyApplication with LazyLoad.ON defers creating the app until the first getApplication call. I can then zero the AppStatistics counts first and only afterwards ask for the Application, which runs onCreate and records the launch for real. The manual recordLaunch call goes away. The context, the threadsBefore snapshot and resetStatics move to follow getApplication, which is also where they sat before.

Clearing the counts again after the start and then recording the launch is the alternative the code already uses, and it is exactly the problem. Calling onCreate a second time would double any other work it does.

There are edge cases to check. Anything that touches the Application before the zeroing loop would start it early and quietly bring the old problem back. That includes a class initializer of AppStatistics reached through reflection, and the setStatic helper. Both still need a look. I also need to confirm that Robolectric honours the annotation on this abstract base for its subclasses. If it does not, the count is zeroed after the launch and the tests would see zero launches.

The second need is about screens. MorePagesTest and RecentsTest each poll getNextStartedActivity for a CallScreenActivity intent, build the activity and track it for teardown, in slightly different ways. I want one path, UserTap.openStarted, that takes the list of open screens and the class. It returns the screen of that class that the app started last, opened over the screens already open, the way Android would. MoreTestBase gets a thin openStarted wrapper over its own list. RecentsTest does the same with world.screens, and closes the call screen through UserTap.finished once it is finishing. Its own controller field and the teardown of that controller go away.

For teardown to mirror Android, the newest screen has to end first. So screens, launcher and the main activity are all inserted at the front of the list rather than appended, and the comment on the list says so. The helper also relies on that order, probably to know which screen is on top.

The tests should pin down the following. After startMorePage, AppStatistics shows exactly the one launch that onCreate recorded. The ring test still finds CallScreenActivity.ringtonePlayer after openStarted. The recents test sees the call screen finish and be closed without leaked activities. A full run should show that ordering the teardown newest first adds no errors from screens ending under ones still open.